The report and list screens (notifications, my ledger, member discount ledger, top-up list, and probably others) each carry their own copy of two pieces of logic. One is the "back to home page on a given tab" navigation. The other is the list-request sequence: check the network, show progress, send the SOAP call, dismiss progress, alert on failure, then read the reply's rows. The copies are identical apart from a few values. They should share one behaviour, so that a fix or tweak to either flow lands once and the screens cannot drift apart.

Today every report screen's onBackPressed finishes itself and builds an Intent to HomePage with FLAG_ACTIVITY_CLEAR_TOP and a "backpage" extra. The extra is "home" or "report" depending on the screen. The method then starts the intent and plays the pull_in_left/push_out_right transition. Their loaders repeat the same sequence each time. They call BasePage.isNetworkConnected and showAlert with checkinternet, then showProgress, then SoapPost.send with a method, a request and an error prefix. In the callback they call dismissProgress, alert with UserSession.getStatusMessage when the reply is null or the status code isn't "0", and otherwise take SoapPost.rows. Only the method name, the request, the prefix and the row handling differ.

All these screens already extend BaseActivity, so that is the natural home for both. I'll add a backToHome(page) method that does the finish, intent and transition. I'll also add a fetchRows helper that runs the network check, progress dialog and status check and hands only the JSONArray of rows to a small callback interface. A callback that takes rows, not the raw JSONObject, keeps the status check out of every caller. Callers only ever wanted the rows anyway. Failure means the caller's callback is never invoked, which matches the current early returns. I'll keep the helpers protected and call through BaseActivity, since those BasePage statics are inherited.

Then I need to update each caller, drop its now-unused imports (Intent, SoapPost, UserSession, JSONArray, sometimes BasePage), and check the remaining screens for the same pattern. A test should pin down the following. With no network, an alert is shown and no request goes out. A non-"0" status dismisses progress, shows the message, and skips the callback. The back action opens HomePage with the right "backpage" extra.